The pulse thumb's shrink-back animation can fail to settle when a frame arrives after the 500 ms duration. The thumb may stay slightly taller than its resting size and the animation may never finish. Late frames should land the thumb at its minimum height and complete the animation.

In decelerate, percent is elapsed divided by animDuration (500) and is not clamped, so it passes 1 once a frame comes in late. DecelerateInterpolator does not saturate there. With the default factor its curve 1 − (1 − x)² peaks at 1 when x is 1 and falls again beyond that. So deltaHeight grows again, newHeight ends up above view.getHeight(), and the early return skips the frame. The comment claims the interpolation "passes 1" and the height falls to minHeight. That only holds if a frame happens to land near 500 ms. Otherwise the thumb probably sticks above minHeight and finish() is never reached.

I'll cap percent at 1F with Math.min before interpolating. Then every frame from 500 ms on yields exactly minHeight and keeps the single code path. A separate "elapsed ≥ animDuration" branch that jumps to the end would duplicate that logic. I also need to correct the comment. A test should drive decelerate with elapsed at 500, 750 and well beyond. It should assert that the height becomes minHeight and finish() runs each time.